The Ambiente class misspells "Backup" as "Bakcup" in the static flag and public getter that track which list the file explorer fills. The typo makes the code harder to read and to search. Callers should use a correctly spelled name, and behavior must not change.

Ambiente keeps two static booleans that decide which list a folder picked in the file explorer goes to. One of them starts true and is misspelled as IsFileExplorerListaBakcup, and its public getter is isFileExplorerListaBakcup. The setter setFileExplorerListaBackup is already spelled correctly, so the class mixes both spellings. I'll rename the field and the getter to the Backup spelling and leave every assignment and the default value as they are. A deprecated alias under the old name would keep both spellings alive, so I'm not adding one.

Renaming the getter breaks every caller outside this class. I need to search the project for isFileExplorerListaBakcup and update each hit, probably in the file explorer code. The same cleanup is going into Principal (bPermissoesArmazenamentoOK, iColetaAtual). There's no logic to test. A successful compile, plus a check that the flag is still true by default and flips correctly with both setters, is enough.